The dashboard and circle-code tests drive widgets through performClick, so they pass even when a real finger would land on something else, such as a neighbouring panel or an overlay. The tests should be able to check that a tapped cell sits clear of nearby views on screen, and to tap the way a user does.

KokoSession already has a tap helper. It checks that a view is reachable and then calls performClick. That settles whether the view is shown and has a size, but it says nothing about where the view sits relative to other views. A widget could sit under the upper or lower feed panel and the test would still pass. I want a small static check that takes two views, reads each one's getLocationOnScreen plus its width and height, builds a Rect for each, and returns Rect.intersects. Comparing screen coordinates, not parent-relative positions, matters here because the panels and the cells probably sit in different parents.

Coordinates mean nothing before layout. So callers should wait until isLaidOut before asking. The dashboard tests then need to await layout, assert that the crash and help-alert cells do not overlap the top and bottom feed views, and switch to tap.